The article detail screen loads its web page over plain http, and the WebView accepts any plain-http content inside the page. The page should be fetched over https, and http scripts embedded in it should no longer run. Article images that are still served over plain http must keep showing, so articles do not lose their pictures.

Right now `initData` builds the article URL with an http scheme, appending the article id, `UserRepository.mUser.userId` and `isApp=1`. A `Log.e` line builds the same string again. In the WebView setup, on Lollipop and later, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. Switching the scheme to https means the WebView will judge every sub-resource against that https page. So the URL change and the mixed-content setting have to be decided together.

I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Article bodies probably still reference some images by plain http, and never-allow would blank them out. Compatibility mode still lets passive content like images through while refusing active content like scripts. That matches the goal, and I'll say so in a short comment. The setting stays inside the existing `SDK_INT >= LOLLIPOP` guard, and the other settings stay as they are. I'll update the logged URL too, so logs match what actually loads. The query string and `mArticleId` handling stay unchanged, including the separate `getArticleDetail` call for ids other than -1.

The activity test should pin down two things. After opening an article, the WebView's current URL starts with "https://". Its settings also report compatibility mode. Both checks sit alongside the existing title and content assertions, so a regression in either shows up there.